Picking a large photo from the gallery in the picture picker can crash the app or fail because the full-resolution image is decoded straight into memory. Large camera photos should load reliably, scaled down to roughly screen size. If a decode still runs out of memory, the pick should fail quietly instead of crashing, and the image stream should always be closed, even when something goes wrong.

Right now the result handler opens an InputStream on the picked Uri and calls BitmapFactory.decodeStream on it with no options, so the full-resolution image is decoded. A high-resolution camera photo then needs a very large bitmap, which can throw OutOfMemoryError. The catch block only handles Exception, so that Error escapes and crashes the app. The stream is also closed only on the success path. If decoding throws, it leaks.

I'll decode in two passes. The first pass uses inJustDecodeBounds to read outWidth and outHeight without allocating pixels. Then I take the larger of the display's widthPixels and heightPixels as the limit and double inSampleSize until the larger image dimension divided by it is no longer above that limit. Powers of two match how the decoder subsamples, and this avoids decoding at full size and then scaling down. A content stream usually can't be rewound, so I reopen it for the second pass. I'll hold the stream in one variable declared outside the try, set it to null after the first close, and close it in a finally. I'll also catch OutOfMemoryError and return false. The existing null-bitmap check still covers images the decoder can't read. A test should check that a photo much larger than the screen decodes with a sample size above 1 and no crash, that a small image keeps a sample size of 1, and that the stream is closed on every path.